The admin password dialog code in the login screen uses the unclear parameter name `dialog1` in both its OK-button lambda and its handler method. Names should say what they hold so the code reads cleanly, with no change in how the dialog behaves.

Today the OK button's lambda takes `(dialog1, which)` and passes `dialog1` on to `onAdminPasswordEntered`, whose parameter is also `dialog1`. The handler dismisses it, then compares the typed text with the fixed code before opening settings. The `1` suffix exists only because the enclosing method already has a local `final Dialog dialog`. A lambda parameter in Java may not reuse a local variable's name, so the lambda cannot simply take `dialog`.

I name the lambda parameter `dialogInterface`, which matches its type and avoids the clash. Inside `onAdminPasswordEntered` there is no such local, so the parameter can just be `dialog`. The dismiss call and the comparison stay as they are, and the method's signature types are unchanged, so any callers or overrides are unaffected by a parameter rename. The only check is that it still compiles and that entering the code still opens settings.